The fluid pump's block entity constructors configure its power slot and ports with bare integers (1, 3, 5). Nobody reading it can tell which number is the resource type and which is the port mode. The pump should state its intent by name, so it stays correct and readable if those codes change.

Both constructors of the pump's ThisBlockEntity create side, top and bottom ports with new Port(1, 3, 5). The first constructor also sets Max[1] = 10. The 1 is evidently the power resource code and the 3 the consuming mode. Those meanings live elsewhere, probably as CODE_POWER and MODE_CONSUME on MachineBlock or the port class. If those values ever shift, this file silently breaks. I'll replace the first two arguments and the Max index with the named constants. That leaves the values unchanged, so behaviour is identical.

I'm leaving the trailing 5 as a literal. It is probably a rate or capacity, and I haven't confirmed a named constant for it. The second constructor still doesn't set Max[CODE_POWER]. That looks like an existing inconsistency, and it needs a separate look rather than being folded in here. A test would only need to confirm that the pump still accepts power on all three faces and caps at 10.